In the MeTest phone-change and re-login flow, the taps that request an SMS code are never checked. If a request silently fails, the test only breaks later on the code entry, with an unclear cause. The test should confirm at once that each request reports the code as sent.

Right now the test clicks tv_code on the change-phone screen and tv_register_phone on the login screen. It then reads the code straight from Phone.server().smsCode and ignores what the screen shows. If the click does nothing, for example because it is rate-limited, the button is disabled, or the request errors out, the failure appears later at a wrong-code or login step. That points at the wrong place.

So I'll capture the screen each step returns and assert on it right away. On the change-phone page I check for "验证码已发送". On the login page I check for "发送完成". These are two different screens, so the confirmation text differs, and I'll check each one separately rather than share a single message. I'll reuse one `sent` variable for both and put the screen text in the assertion message so a failure is easy to read. These assertions fix in place that each tap gives visible confirmation before the code is typed.